In the tessellator patch, the constant for the local slot that is passed as the third argument of tessCopyNormal has a one-letter name that says nothing about what the slot holds. The comments echo that name. Readers of the injected call have to work out its meaning from the bytecode. The name and comments should say what the value is, and the emitted bytecode must not change.

Right now PatchTessellator keeps local slot 8 in a constant named J_SLOT. When the join label of the hasColor branch is first visited, the visitor pushes this.h, this.r, the int in that slot, and this.q. It then calls TVHooks.tessCopyNormal with descriptor ([IIIZ)V. Both the inline comment and the argument-order comment speak of "j". That name tells a reader nothing. The value in that local is the per-vertex stride that tessCopyNormal uses to walk the int buffer, so I want the constant and the comments to say stride. The same kind of naming cleanup is going on in the other patch classes, such as ucarReturns, g0 and cm, so this fits with them.

I'm only renaming. I'm not going to derive the slot from the method's locals or fetch it another way, because that would change behaviour, and the Javadoc already says the slot must match the local layout of a(DDD)V. The value stays 8, the ILOAD stays, the push order stays, and the copyDone guard stays. The constant is private, so I only need to search this file for other uses. Tests that compare the injected instructions, or check that the hook gets the same third argument as before, should still pass without changes. A quick check that the ILOAD still reads slot 8 is enough.